When the news detail page opens and its request triggers an automatic re-login, the page never finds out how the login went. After a successful re-login it stays empty or stale, and after a failed one it stays open with nothing to show. The page should reload its content once the re-login succeeds and close itself when the re-login fails.

Right now NewsDetailActivity sets up its layout in onCreateView, loads the news in initData and renders it into mContentWV. It does not listen for the auto-login result, which another part of the app already publishes as an AutoLoginEvent over EventBus; MessageFragment subscribes to it. So if the page's own request triggers an auto-login, nothing reacts to the result. I'll register with EventBus at the very start of onCreateView, before setContentView. Registering later, in onStart for example, risks missing the event when the page's first request already triggers the login. Unregistering goes in onDestroy to match.

The handler runs on the main thread. On isSuccess it calls initData again so the content is fetched with the fresh session. Otherwise it calls finish, since a page that can't authenticate has nothing useful to show. Because the event now carries a failure case, MessageFragment also has to return early when isSuccess is false instead of refreshing. A test should check that a success event reloads the page data, a failure event closes the page, and that the activity is unregistered after it is destroyed.